The view-binding class for the terms and privacy screen, like the other binding classes in the app, finds its views through a one-letter helper whose name is unclear. It does not line up with ButterKnife's standard required-view lookup. Every binding class should use ButterKnife's named lookup, so the project builds against the library as published and the binding code is readable.

Right now the constructor fills six fields by calling Utils.d with the source view, an id, a field description and the expected class. The fields are tv_headerContent, desrcriptioncontent, iv_back, iv_logo_image, iv_menu_image and tv_back. What d means is unclear. ButterKnife's internal Utils has findRequiredViewAsType, which takes those same four arguments and fits what these calls do. I'll call it by that name. I could add a local shim method called d, but that keeps the unclear name alive. I could switch to findViewById with casts, but that drops the field-name error that the description string exists to supply.

Each id, description string and class stays as it is, so only the method name changes. Two spots are easy to get wrong. R.id.btn_back feeds iv_back and R.id.text_back feeds tv_back, because here the ids and field names differ. The lookup is a required one, so a missing view should raise an error that names the field rather than leave a null. Other binding classes need the same treatment. EmailAdFragment, AboutUsFragment, AllUserPhotos and the subscription backup fragment call d as well, and some of them import butterknife.b.a, which has to become butterknife.internal.Utils. This file's Utils import still needs a look. A test should inflate the layout, build the binding, and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field.